The dp-to-pixel helper is a free function that is imported from ru.garratra.core__android and takes the Context as its first argument. Every caller, including PictureCircleOverlayView, follows that pattern. We want dp conversion to come from the dimensions extensions package in core, ru.garratra.core.extensions.dimensions, and to be called as an extension on Context. Every module should use this one consistent entry point. Call sites will read more naturally, and the old core__android helper can eventually be retired. Drawing results must stay pixel-identical: stroke widths, padding, text size, text placement and the circle radius must not change.

Right now PictureCircleOverlayView draws its overlay with dpToPx(context, value) from ru.garratra.core__android. It calls it in several places: the 5dp stroke width, the 16dp padding, the extra 7dp on the circle radius, the 15dp text size, the 92dp horizontal bounds around the text, the 64dp offset below the circle for the text baseline, the 48dp top of the rounded background, and, in calculateRadius, the 360dp top offset and the 40dp horizontal margin. Some results get .toFloat() and some are added to floats directly. That suggests the helper returns an integer type. The new extension very likely has the same return type, but I still need to check it.

The goal is to move every caller to the extension in ru.garratra.core.extensions.dimensions. In this file that means swapping the import and rewriting each call as context.dpToPx(x). I'll keep the existing .toFloat() calls where they are. That way the arithmetic in calculateRadius and the rounded-rect bounds keeps the same types, and the visual output doesn't move. I could keep the old import and add a thin wrapper, but that would leave two entry points and defeat the point of the consolidation. I could also drop the .toFloat() calls, but that assumes a Float return, and that's exactly the kind of thing I'd rather not change silently.

The same import swap is needed across many other files: tutorial and transport-card pagers, the congestion views, DialogBuilder, map layer helpers, gallery fragments, adapters and others. One of them also imports ru.garratra.core__android.resources.dpToPx. After the swap, two different dpToPx functions are imported into that same file. I need to check whether their signatures differ enough for overload resolution to stay unambiguous. Any call sites there that still use the two-argument form also need converting. Wherever other files still call dpToPx(context, x), they won't compile against the extension and have to be rewritten too. A project-wide search for the old import and for the old call form should catch them.

For verification, the most useful thing is a check that context.dpToPx(v) matches the old helper's output for representative values such as 5, 16, 40 and 360 at a few densities. That includes rounding behaviour, because any difference would shift the overlay by a pixel. Beyond that, a compile of every touched module and a visual check of the overlay circle and its label should be enough.